The waybill screens do not recover well from a dropped connection. If the waybill list or the extra-fees screen opens while offline, the user should see the network-failure toast and no stuck loading dialog. Pulling down once the network is back should fill the screen. A failed next page should show a tappable "加载失败，点击重试" footer that brings in the right rows. A failed refresh should leave the list usable. Separately, the cargo type chosen in the goods picker should land in the waybill search field. Tests are needed to hold all of this in place.

The extra-fees screen, ShowOtherFeeActivity, builds its adapter only in success(), the handler for the first load. Its own comment says refresh() and loadMore() depend on that reply arriving first. If the first request fails, a later pull-to-refresh reaches refresh() with no adapter to fill. The page counter also goes up on every load-more and is not taken back when that load-more fails, so a retry probably skips a page. The failure handler probably does not stop the loading dialog or the refresh spinner either, which would leave the screen looking busy. The waybill list likely has the same kinds of gaps; I still need to look at how WaybillListActivity handles a failed first load and a failed page.

On the fees screen, refresh() should fall through to success() while the adapter is null. That way a pull after a failed first load sets the screen up the same way a normal first load does. The alternative is to build an empty adapter in onCreate. That would change how the first load works for every caller, while the null check keeps the existing success path as the one place where setup happens. failed() should hide the dialog and stop the spinner, and a failed load-more should take the page back by one so the retry asks for the same page.

The tests in WaybillTest should follow the user's path through the screen, not call handlers directly. I want two helpers. pull() sets the SwipeRefreshLayout refreshing, calls the screen's onRefresh, and waits for the spinner to stop. footer() lays the RecyclerView out from the top until the "加载失败，点击重试" footer appears, and returns it. For the list: log in as S001, go offline, and open WaybillListActivity. The test then expects the toast "网络连接失败，请稍后重试". After going online, a pull should give 10 rows. Then the test goes offline, scrolls to the failing footer, goes online, and taps it. The list should reach 12 rows, which shows the retry asks for the missing page and not a skipped one.

For extra fees, the W007 fee list in the test server needs enough entries for a second page, so the test appends ten copies of an existing fee. It then opens the screen offline, waits for the replies, and asserts that the latest dialog is no longer showing. After going online, a pull should give 10 rows. Next comes the edge case I care most about: a refresh that fails while rows are already shown. Once that pull has failed offline, the screen must still page. Scrolling gives the failed footer, and after going online a tap on it should bring the count to 12. This proves a failed refresh neither empties the list nor throws the page number off.

The cargo-type test opens the search from the list and taps et_cargoType. It starts GoodsNameActivity from the recorded intent, then picks "煤炭" in the flow layout and "焦炭" in the small-type list, and confirms. The picker's result is delivered back to the search screen, and the field should read "焦炭". This pins the round trip from the picker's result to the search field.

Other tests touch the same failure paths on other screens: the supply list, the bids, and driver transfer with a paged search. They use the same offline and online switches and the same footer text. The new imports here are SwipeRefreshLayout, JsonArray, GoodsNameActivity and ShadowDialog. The list test reaches list.mSwipeRefreshLayout directly, so that field has to stay reachable from the test package.